In Robolectric tests, the fake installed keyboard's apply-theme activity is not found the way a real keyboard's would be. Tests that should reach the keyboard's apply screen fall through to another path instead. The fake keyboard should resolve like a real one so activation flows can be tested.

The install helper in Phone registers KEYBOARD_APPLY_ACTIVITY with an IntentFilter that holds only InstallTask.ACTION_APPLY_THEME and no category. On a real device, an activity can receive an implicit startActivity only if it declares Intent.CATEGORY_DEFAULT. Default-only resolution also skips filters without it. The app probably resolves the apply intent that way, which still needs a look. Robolectric's package manager likely applies the same rule. So the fake keyboard's apply activity never matches, and the app behaves as if the keyboard cannot apply themes.

I could relax the lookup in production code instead. That would make the app less strict than what real keyboards declare, so I'll make the fake match reality: build the filter, add the default category, then register it. Other tests that call installKeyboard should keep working, since an extra category only widens matching. The new ActivationTest should pin this down. With a keyboard installed, clicking btn_cta should start the apply activity for a result rather than opening the store page.